ParamDesc still relies on bare integers in places where named constants exist. The initial column kind is written as 0, the unset operation as -1, the limit check is called with a literal 1 for the "between" case, and a non-null binding forces the column kind to a literal 5. Anyone reading or maintaining the class has to know what each number means. The wanted outcome is that every one of these spots uses its named constant, so the intent is readable, with no change in behaviour.

Today the isColumn field starts at 0 and operation starts at -1. Both limit-setting paths call JetOperation.judgeLimit(1, vDbLimit). The setter that takes a binding assigns isColumn = bd == null ? isInternal : 5. The comment above that assignment already calls 5 the SORTORDER kind. The class uses constants like NORMAL and SORTORDER for column kinds, and JetOperation has TYPE_* codes for operations, so these literals are just unnamed spellings of those constants. The value 1 passed to judgeLimit is the range ("between") check, which matches the two-element limit pair being validated.

I'll swap each literal for its named constant: NORMAL, JetOperation.TYPE_UNKNOWN, JetOperation.TYPE_BETWEEN and SORTORDER. This only keeps behaviour if the constants really equal 0, -1, 1 and 5. I still need to confirm that in ParamDesc and JetOperation before relying on it. I'll leave judgeLimit's return values (-1 and 1) alone. Those are result codes with their own meaning, not operation types, and the comment above the first call already explains them.

No other code should need to change, because the values are identical. A test should check that a fresh ParamDesc reports a column kind equal to NORMAL and an operation equal to TYPE_UNKNOWN. It should check that supplying a binding yields SORTORDER. It should also check that limit validation still rejects a mismatched pair and clears the limits in the -1 case.